The scan-results list in ScanMusicsAdapter crashes if the RecyclerView lays it out before any songs have been handed to the adapter, or before an inflater exists. The adapter should show an empty list until songs arrive, and create its rows without needing prior setup, so the scan screen opens reliably.

Right now getItemCount calls songs.size() directly, and its own comment warns that songs must be non-null before layout or the call throws. onCreateViewHolder inflates rows through an inflater field and assumes it was already set somewhere else. If the RecyclerView measures before the songs list is supplied, it hits a null pointer. If the adapter was built without an inflater, the first row creation fails the same way. The cause is the same in both cases: the adapter depends on its callers setting these fields in the right order.

I'll make getItemCount report 0 when songs is null. That is the natural meaning of "no data yet," and it avoids an empty placeholder list whose state I'd have to track. When the inflater field is still null, I'll create it lazily from the parent ViewGroup's context, which is always available there and belongs to the right theme. An inflater that is already present is left alone. Whatever sets songs later probably still has to call a notify method so rows appear. That path needs a look. A test should bind the adapter with no songs and no inflater, check that the count is 0 and that a view holder can be created, then set songs and check the count matches.